The driver navigation app has no way to chat with passengers. Drivers should be able to load a trip's chat history page by page, send messages, mark passenger messages as read, and use quick phrases. That way they can reach riders without leaving navigation.

ApiUrlEnum holds every backend path the app calls, each as a path plus a Chinese description: order price, confirm fee, current handler and so on. The chat client I'm writing calls HttpService with ApiUrlEnum.CHAT_HISTORY_URL.getUrl() and similar. So the paths for history, send, mark-read and quick phrases need to live here too, and not as string literals inside the chat class. That keeps every endpoint in one place against ServerConfig's base URL.

I add four constants before the lone semicolon, each ending with a trailing comma, as the enum's own comment says to. The paths are /chat/history, /chat/send, /chat/markRead and /chat/quickPhrases. The history description notes that the server pages from newest to oldest, because the caller has to reverse the order for display. The existing tests cover the unread marks and trip-ID resolution. They don't cover the URLs, so I probably need a simple check that each chat constant returns the expected path from getUrl().